Saving amend data leaves prepared statements open. Each row in save() gets a fresh psAmend while the previous one stays open. The date helper also throws StringIndexOutOfBoundsException on short input, because its validity check does nothing. Statements should be released as they are replaced, and a bad date should give zeros instead of crashing.

In FormMasterAmend.save(), each pass of the loop re-prepares psAmend for either the insert or the update, depending on isExist. The statement from the previous row is just overwritten and never closed, so a large lData leaves one open statement per row. I want to close any existing psAmend at the top of each pass, guarded for null since the first row may have none. Closing once before the branch covers both paths. The sibling Amend classes have the same pattern and need the same guard, and the clear-style classes need a close after their DELETE runs, before psAmend is reassigned.

setIntForDate checks for 8 numeric characters but the if body is empty, so parsing runs anyway. I am inverting the check into an early return of {0,0,0}. Tests should cover "12345678" giving {1234,56,78}, and a short string and a non-numeric 8-character string both giving zeros.